The sellable-item fragment, which lists tickets and museum passes, is written against method names the standard Fragment and AlertDialog.Builder APIs don't use. Its lifecycle overrides, argument handling, context and activity lookups, and login-required dialog all go through short, unclear names such as S1, X1, M0, T0, R0, b3, g, k, i and a. The screen should build and behave like the other fragments in the app. That means it should use the normal framework calls and the presenter's usual attach entry point, so the list, checkout flow and login prompt work and the code can be maintained.

Right now the fragment overrides S1 and X1 where it means the create and destroy lifecycle hooks. Its factory method stores the passes flag with b3 on the new instance. It reaches its arguments through R0, its activity through M0 and its context through T0. The login dialog is built with calls named g, k, i and a on AlertDialog.Builder. None of these read as the AndroidX Fragment or AlertDialog API. If they don't resolve, the fragment fails to compile. If they somehow do, the overrides don't line up with the real callbacks, and the presenter is never attached or released.

Each of these has a clear match once I look at how it is used. S1 takes a Bundle and calls super before attaching the presenter, so it is onCreate. X1 calls super and then presenter.onEmpty, so it is onDestroy. b3 on a freshly built fragment with a Bundle is setArguments. R0 returns something with getBoolean(ARG_PASSES, false), so it is getArguments. M0 is passed to activity launchers and has startActivityForResult called on it, so it is getActivity. T0 feeds LinearLayoutManager, MuseumsActivity.start and the dialog builder, so it is getContext. On the builder, g takes the message string, k takes "yes" with a listener, i takes "no" with a listener, and a is followed by show(). Those map to setMessage, setPositiveButton, setNegativeButton and create. The sibling fragments for museums, cards and home get the same treatment, so this keeps the code consistent.

The presenter attach call also changes from attachView to onLoaded. The museum fragment already calls presenter.onLoaded(this), and the card fragment is moving to it as well. I still need to check that the sellable-item presenter, probably via a shared base presenter, exposes onLoaded with the same meaning, because otherwise this fails to compile. onEmpty in onDestroy stays as it is.

I'm deliberately using getActivity and getContext rather than requireActivity or requireContext everywhere. That is a straight one-to-one rename that keeps the current nullability behaviour. Switching to the require variants would turn a silent no-op into an exception in some lifecycle windows, and that would be a separate decision. The null check on getArguments at the start of showItems stays, so a fragment built without the factory still returns early instead of crashing. The login request code 162 and the CARD/TICKET choice driven by ARG_PASSES stay unchanged, as does the KART_ARTI check that picks FirstCheckoutActivity over ThirdCheckoutActivity.

Beyond this file, the other fragments need the same pass and are being updated alongside. The museum fragment's ItemClickListener import moves from a list package to a listener package. If this fragment or its adapter uses that listener, the import here needs checking too. Any BaseFragment helpers these fragments rely on should also be looked at, so that nothing still depends on the unclear names.

A test should check several things. newInstance(true) and newInstance(false) store the flag that showItems reads back, filtering to CARD or TICKET respectively. onCreate calls presenter.onLoaded with the fragment, and onDestroy calls presenter.onEmpty. showItems does nothing when there are no arguments. In the login dialog, the negative button dismisses and resumes the pending purchase, and the positive button starts LoginActivity for result with request code 162. A Robolectric or fragment-scenario test could cover all of this without a device.